The shelf-number (货位号) list adapter still uses the old BaseRecyclerViewAdapterHelper view holder import. It cannot take part in load-more paging the way the already-migrated adapters do. It should compile against the newer library and support load-more so the shelf list pages like the other lists.

ShelfNOAdapter extends BaseQuickAdapter with the BaseViewHolder from com.chad.library.adapter.base. The newer BaseRecyclerViewAdapterHelper moves that class to the viewholder subpackage, so this import breaks once the dependency is upgraded. In the newer library, load-more is no longer built into every adapter. An adapter has to opt in through the LoadMoreModule interface. Any caller that pages through shelf numbers probably reaches for the load-more module and needs that interface to be present. I follow the same pattern as the other adapters being migrated: I switch the import to viewholder.BaseViewHolder and make the class implement LoadMoreModule. That is better than keeping an adapter that cannot page at all.

The constructor keeps taking a layout id and a List, which still matches the new base class. I still need to check the rest of the class. If convert uses mContext, it has to become getContext(), as in StockAdater. Its signature must also match the new base class. Callers that set a load-more listener on the adapter directly probably need to move to the load-more module. A build plus a quick run of the shelf list's paging would confirm rows still bind and more pages load.